The LiveData observers for the frame, card, quote, background and GIF lists are hard to read. They copy fields into throwaway locals named things like recyclerView2, str, this_apply or obj. They should read like ordinary code, with meaningful names. Behavior must stay exactly the same.

In FrameCatObserver.onChanged, the field values activity, recyclerView and path are first copied into locals named frameCatActivity, recyclerView2 and str. The incoming value is called o and the cast list is called list. None of these copies does anything, because the fields are only read. I'll use the fields directly, rename the parameter to value and the list to frames, and keep the unchecked cast and the call to recyclerView.getContext(). The FrameAdapter and FrameClickListener construction stays as it is. I'm renaming rather than restructuring because the goal is readability, not a behavior change.

The same cleanup applies to the other list observers. CardListObserver, QuotesListObserver, BackgroundListCallback and GifListObserver have the same pattern. The string literals passed to Intrinsics checks, such as "this$0" and "$this_apply", must stay exactly as they are, since they only serve as messages. A quick check should confirm each screen still fills its list and still hides the progress bar where it did before.